The task list and task detail screens get their API client from a single shared instance held on the application object. The two task view models should instead each have their own client. That removes the coupling to application-level state when making their network calls.

Today TaskDetailsViewModel resolves its client by reaching into getApplication<AppDelegate>().apiService. TaskListViewModel has no client property of its own, so its calls probably go through the same shared AppDelegate instance. That ties both view models to whatever the application object holds and how it was configured. I want each view model to own a client built with ApiService.create(), behind a lazy property. The client is then made only on first use and lives as long as that view model. The factory already exists, so I use it rather than add a new accessor on AppDelegate.

Some calls in TaskListViewModel probably still read the client from the application. They need to point at the new apiService property, and other view models that use AppDelegate's client still need a look. The AppDelegate import may still be needed for other things here. One client per view model adds a little setup cost, and lazy keeps it from being built when the screen never makes a request. A test should pin down that each task view model sends its requests through its own client, and that this client is created once per view model instance.